A leave request currently sends a list of individual leave dates, but the backend expects supporting documents. Users need to be able to attach uploaded files to a leave request and submit them along with the type, the date range and the reason.

Right now LeaveRequestLambda takes a leaveDays list of LocalDate values and passes it to requestLeave on the remote data source. It then pairs the Boolean result with a fixed message, such as "Success leave request." when the result is true. Elsewhere in the codebase, Leave.attachments and the leave paging sources now carry UploadFile objects instead of strings. The remote source also has a doRequestLeave entry point. So the leave flow is moving to file attachments, and this class should take a List<UploadFile> named files and forward it to doRequestLeave.

The message mapping stays the same, and exceptions still propagate uncaught. I am only updating the KDoc so it names the new call. Every caller that built a leaveDays list will need to pass files instead, which probably means a look at the ViewModel. An empty files list should still submit. A test should check that the files reach doRequestLeave unchanged and that both the true and false results give the right text.